The presenters' RxJava subscribe callbacks still cast the result and the error by hand, for example `(GetGameSdkTokenResult) o` and `((Throwable) throwable)`. This clutters the code and hides the element types the streams already declare. The callbacks should read the typed values directly, and behaviour should stay exactly the same.

In SdkLoginPresenter the success lambda casts `o` to GetGameSdkTokenResult and then branches on the code: 0 delivers the token, 1001 calls onSdkReady, and anything else toasts the server message. The error lambda casts `throwable` to Throwable before printing the stack trace. Those casts are only needed when the lambdas are treated as raw consumers. The stream is probably typed now, so `o` already has the result type and `throwable` is already a Throwable, and the casts add nothing. I will drop them and leave the branching and the mRootView null check alone.

The same pattern appears in BalanceRecordPresenter, SellRecordDetailPresenter, AccountSellPresenter and AccountSecurityPresenter, where the `(WechatModel)` casts on `b` also go. I will clean them up together. The anonymous `new Consumer()` subscribers stay raw, so I should check that they still compile. Nothing changes at runtime, so the main test is that the build compiles with the casts removed. After that, a quick check that the code 0, 1001 and error paths still behave as before is enough.